The switch start code compares the cable type against a bare number 4 to decide whether an interface goes to a tap. It also creates a File object it never uses. The tap check should read by meaning so it is easy to review and stays consistent with the other protocol handlers. The dead code should go.

In SwitchProtokoll, the start path loops over the switch's interfaces. For each connected one, it checks ainterface.cable.CABLETYPE == 4 to spot a switch-to-tap link before it looks up the other interface. The literal 4 says nothing on its own. VMProtokoll has the same kind of check with a bare 1 for VM-to-switch cables, and I am giving both named constants on Cable at once. So here I compare against Cable.SWITCH_TAP and import data.Cable. I have to make sure SWITCH_TAP really holds 4, or the tap branch will stop firing without any error.

The stray `File afile=new File("")` next to the pidfile and socket folder paths is never read, so I am dropping it. CableProtokoll has the same dead `new File("")`, and it goes there too, along with its now-unused java.io.File import. Whether File is still imported or used elsewhere in this class needs a look before I touch any imports here. A test should start a switch with a tap-type cable and confirm the tap connection branch is still taken, while other cable types are not.